When a schedule restricts months to April, June, September and November and asks for day 31, asking for the next run never returns, because no such date exists and the search keeps going. It should give up and report that there is no next run, so callers are not stuck on a schedule that can never fire.

The recursive getNextRun in CronBitSet clears fullRun whenever it descends from the MONTH level into a month whose actual maximum day of month is anything other than 29. The comment there says this exists so that a month cannot rule out day 29 too early. But the test is written backwards: it treats 28-, 30- and 31-day months alike as unable to give a final answer. For a schedule limited to 30-day months with day 31, every month it tries clears fullRun. A failure below is then never taken as final, and the search probably keeps trying months for ever. Only a 28-day February really has this problem, because a leap-year February does have day 29. So I change the condition to clear fullRun only when the month's actual maximum is exactly 28, and reword the comment to match. A 29-day February can still rule out days 30 and 31. A 30-day month can rule out day 31.

The new test starts at 2026-01-31 10:00 and uses months 3,5,8,10, which are zero-based Calendar.MONTH values. It asks for day 31 at 02:15 and expects null. It runs under assertTimeoutPreemptively with 10 seconds, so a regression fails the test rather than hanging the build. The existing 2026-03-30 02:15 case should still pass. A run on February 29 in a leap year needs checking too, since that is the case the 28-day exception is there for.